Dismissing the upsell banner in the content library list removes the wrong row when a tag row is shown above it, and crashes when the list is empty. Dismissal should remove only the upsell row, wherever it sits, and do nothing if there is none.

Today removeUpsell locks on items and calls removeAt(UPSELL_ITEM_POSITION), assuming the upsell row is always at index 0. Then it calls notifyItemRemoved with that same constant. When a tag row comes first, the upsell follows it, so this deletes the tag row instead. When the list is empty, removeAt throws IndexOutOfBoundsException, as the existing comment admits. I could compute the index from whether a tag row exists, but that still bakes in an ordering. It is simpler to search for the item that is an UpsellBanner.

I'll find and remove it with indexOfFirst inside the synchronized block, so the lookup and the removal happen together. I'll return the index out of the lock and call notifyItemRemoved(position) only when it is non-negative. Calling removeUpsell when no banner is present then becomes a no-op instead of a crash. UPSELL_ITEM_POSITION may now be unused elsewhere, which still needs a look. Tests should cover three cases: the banner at 0, the banner after a tag row with the tag row kept and the correct index notified, and an empty list or one with no banner, where nothing is removed or notified.